Several identifiers in the Android client carry misspellings, for example findPasswrodView and execuseLogin in the login activity, and similar ones in the study, course list, sliding menu and progress screens. These make the code harder to read and to search. The names should be spelled correctly while the app behaves exactly as it does now. Layout resource IDs are left as they are.

In LoginActivity2 the forgot-password TextView field is named findPasswrodView, and the private method that sends the login request is named execuseLogin. Both are private to the class. Each is used in only a few places: the field where it is bound to R.id.find_password, the setOnClickListener call, and the single call to the method in the validation branch after the empty-password check. Renaming them to findPasswordView and executeLogin is a local, mechanical edit. Behaviour does not change, because nothing outside the class can refer to private members.

The same cleanup covers other classes, such as jionStrongView, showChoseDialog, corseTitle, strenthen and totalProgreasSeekBar. I rename only Java identifiers and keep resource IDs like R.id.corseTitle and R.id.strenthenBtnLayout. Renaming those would mean editing the layout XML and would raise the risk of a missed reference. One exception is not private: URLConstant.VERTION becomes VERSION. That constant has to be renamed where it is declared, and every other use of it in the project still needs a check. There is no logic to test. A clean build is the real check, with a quick manual run of the login, forgot-password and register flows.